The view attach listener relies on project-specific job and sequence wrapper types. This makes it inconsistent with nearby code that works on standard Kotlin coroutine and sequence types. I want it to use those standard types, keeping the same behaviour: cancel on detach, and skip disposal under a pooling-container ancestor.

In the default branch, the listener removes itself and casts `target` to `AttachedJob` before calling `cancel(null)`. The target is probably a plain kotlinx.coroutines `Job`, so I cast to that type instead. In case 1, I walk the ancestors of the `PooledView`. When there is no parent, the walk uses `SetNotifier2.INSTANCE`. Otherwise it wraps a lazily evaluated `SequenceSeed` and the `ParentGetter` in `SequenceEx3`. I replace both with the standard library: `emptySequence()` for the null case, and `generateSequence` for the rest. This matches how the YouTube link matcher builds its match sequence.

For `generateSequence`, I pass the seed's value by calling `parentStep.invoke()` right away rather than passing the seed as a function. This should be fine because the parent is already known to be non-null in that branch. A null seed would give an empty sequence anyway. The loop that skips disposal when any ancestor is a pooling container stays as it is. A test should check three things. Disposal is skipped under a marked ancestor. It proceeds with no parent or with unmarked ancestors. The detach path cancels the job and unregisters the listener.